The Function1 click handlers, DialogClickHandler among them, are hard to read and maintain because they use unclear names for basic Kotlin operations. Every branch returns `fj.n_2.a` instead of the Unit value. Optional `Function0` actions are run through a method called `b()`. The filter-result pair is read through fields named `l` and `m`. I want these handlers to use the standard Kotlin API names so a reader can see what each branch returns, calls and reads. Behaviour must stay the same: dismissals, logging, page updates and UI posts.

Each branch of `DialogClickHandler`'s switch ends by returning `fj.n_2.a`. The handler implements `kotlin.jvm.functions.Function1`, and the other branches return nothing meaningful, so this is almost certainly the `Unit` singleton under a name that says nothing. The save and allow branches read a `kotlin.jvm.functions.Function0<kotlin.Unit>` field (`saveFilesAction`, `onAllow`) and call `b()` on it. For that declared interface type the real entry point is `invoke()`. The filter branch reads `result.l`, casts it to `PageFragmentItem` and compares its original path with each page's origin path. It also reads `result.m`, casts it to `Number` and uses it as the filter index. That shape points to a `Pair`, whose components are `getFirst()` and `getSecond()`. I still need to check the declared type of `result` before relying on that.

I could leave the names alone and explain them with comments, or add small helper wrappers. Either way the unclear names would stay in the call sites. Using `kotlin.Unit.INSTANCE`, `invoke()`, `getFirst()` and `getSecond()` directly ties the code to documented stdlib members and needs no extra indirection. The sibling handlers have the same pattern: `SignatureSelectHandler`, `SaveSignatureHandler`, `SyncStateHandler` and `MainActionHandler`. They should get the same treatment so the handlers stay consistent. Afterwards I should search the project for remaining references to `fj.n_2` and to `b()` calls on function types.

Every branch must keep its control flow and only change names. A null action still skips the call, and the sheet or dialog is still dismissed. In the filter branch, when no page matches, nothing is stored, but `runOnUiThread` still receives the runnable with `result`. The `Number` cast on the second component is unchanged, so a non-numeric value still fails exactly as it does today. The `Log.e` call and the `matched.getRotate()` call also stay where they are.

A test should check the following:
- Each case returns `Unit.INSTANCE`.
- A non-null action is invoked exactly once before `dismiss()`.
- A null action still leads to `dismiss()`.
- In the filter branch, the page whose origin path equals the first component gets `setFilter` with the second component's int value and is passed to `updatePage`.
- With no matching page, `updatePage` is not called, but the UI runnable is still posted.